The engine code carries casts that do nothing: the cluster taken from the list iterator is cast to Cluster, and the Jackson result read through a typed reference is cast to a map. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the duplicate-cluster walk, clusters.listIterator() already yields a ListIterator<Cluster>, so casting iter.next() to Cluster is a no-op. In getConfig, mapper.readValue is given a TypeReference<Map<String, Object>>, so its return type should already be the map type, and the cast to Map<String, Object> is redundant. It may also be why the compiler reports an unchecked or redundant cast there. I drop both casts and leave everything else as it is: the iterator-based removal of duplicate cluster IDs, and the catch block that prints the stack trace and falls back to an empty map.

The cast that makes sense to clean up alongside these is in the service's stored-summary lookup, where the result of app.getStoredSummary is cast to RealSummaryObjectized. I should confirm that method's return type before dropping it there, because that one only compiles cleanly if getStoredSummary already returns that type or a subtype of it. Behaviour does not change, so no new test is needed. A successful compile, plus the existing behaviour of config parsing and cluster deduplication, is enough.